The subscription screen lists the benefits of subscribing, and for users who are not new to the calendar or notes trials, the line "You can use the Thoth Tarot Deck" appears twice in a row. That looks sloppy on a page meant to persuade people to pay. Separately, every time the screen comes back to the foreground it sets up a fresh sound player without letting go of the old one, so audio resources pile up over repeated visits. Both should be fixed: each benefit should appear once, and returning to the screen should not leak sound resources.

The advantages text has two branches. When neither "takvim_deneme_ilk_kayit" nor "my_notes_deneme_ilk_kayit" in userPrefs equals "new_user", the shorter list is shown. Otherwise the longer list is shown, which adds calendar archiving for the Card of the Day and private notes on cards. The shorter string repeats the Thoth Tarot Deck sentence back to back, and the longer string has it only once. Apart from that repeat and the two extra sentences at the end of the longer list, the two strings are the same. So the fix is to remove one copy from the shorter string. I am deliberately not touching the branch condition or the longer list. The text is hard-coded English here rather than coming from string resources. Moving it into resources would be a bigger job than this fix needs, so I'm leaving it.

In onResume, after applySizing, the code assigns soundPool = new SoundPool(1, AudioManager.STREAM_MUSIC, 0) unconditionally. Because onResume runs every time the activity returns to the foreground, any earlier SoundPool is simply dropped without release(). Its native resources stay held until finalization, if they are freed at all. The smallest correct fix is to release the existing pool, if there is one, right before creating the new one. The null check covers the first resume, when nothing has been created yet.

I considered moving the release into onPause and keeping creation in onResume. That would free audio while the screen is in the background, which is arguably better. I still need to check whether onPause or onDestroy already release soundPool, and whether any click handler plays sounds that could run after a pause. Releasing at the top of onResume is safe whatever the other lifecycle methods do. If onPause already releases, a second release() on the same object should be harmless, though setting the field to null after releasing there would be cleaner. Any sound IDs loaded into the old pool become invalid once it is released. The code that calls load() after creation probably reassigns them, and I should confirm nothing keeps stale IDs from before.

A test should check that the non-new-user advantages text contains the Thoth sentence exactly once, and that the new-user text is unchanged. For audio, a test that drives the activity through several pause/resume cycles should confirm the previous SoundPool instance is released each time and that sounds still play after resuming.